The success-event handling in the exchange, ATM and offer presenters casts events to a parameterized form of EventSuccessRequestData. That form probably no longer fits how the event class is declared. The presenters should keep compiling and read their payloads exactly as they do today.

Today, when ExchangeBlockPresenter gets a SUCCESS_REQUEST whose action code matches EXCHANGE_REQUEST_CODE, it casts the event to EventSuccessRequestData<Exchange>. It then takes getData().getValue() as an Exchange, stores it in mExchange so the value survives recreation without a new request, and passes it to the view. AtmPresenter and OfferListPresenter do the same with ArrayList<Atm> and ArrayList<Offer>. The generic argument on the event type is probably going away or changing, so these parameterized casts have to go.

I could try to keep some type parameter on the event. The lighter choice is to cast the event to the raw EventSuccessRequestData and cast the value at the point of use: to Exchange here, and to the list types in the other two presenters. Behaviour does not change. The casts were unchecked before and the list casts still are, and a wrong payload fails at the cast instead of at the assignment. A test should send an exchange success event and check that initExchangeRate gets the same object.